TranslationService2 declares its consent and translation callbacks with the unclear types a_2 and l_2 from package Ba. Readers cannot tell what shape a callback has or what it accepts. The interface should use the standard Kotlin function types, so that implementers and callers can see the contract and keep it consistent with the rest of the codebase.

TranslationService2 takes a_2 for the onAccept callback of requestConsent. It takes l_2 for the onResult callbacks of requestTranslation and requestBatchTranslation. The Javadoc says onAccept is called once the user agrees, and onResult delivers a translation or null. So a_2 is a no-argument callback and l_2 takes one argument. Those names say none of this. I am switching them to kotlin.jvm.functions.Function0 and Function1, which say the arity outright.

FriendRequestGateway, FriendRepository and RelationRepository are getting the same mapping. I will keep it identical here so callbacks still pass between these APIs without adapters. I am keeping the raw types rather than adding generics, to match those files and not change call sites.

Every implementer of TranslationService2 has to change its signatures to match, and each caller's lambdas need a look. A compile of the implementers and callers is the main check. A test should pin down that onResult still receives null when there is no translation, and that onAccept fires only after consent.